The checkout confirmation adapter declares its view holder type through an unclear single-letter name `x`, not the standard RecyclerView view holder type. Its generic parameter and its create and bind overrides all depend on that name, which makes the adapter hard to read and ties it to an import that tells a reader nothing. The file also carries an unused navigation import. I want the adapter to state plainly that it creates and binds RecyclerView view holders, with no change in behaviour on the checkout confirmation screen.

Right now `CheckoutConfirmationAdapter` extends `m<x>`. `g` returns `x` and `f` takes `holder: x`. `RecyclerView` is already imported and the file passes `parent: RecyclerView` into `g`, so the standard holder type is available without adding anything. Typing the adapter as `m<RecyclerView.ViewHolder>` and using `RecyclerView.ViewHolder` in both signatures makes the contract explicit. The separate import of `androidx.recyclerview.widget.x` then has no use and can go. I am not adding an alias for the old name. An alias would keep the unclear letter in this file, and the point is that a reader can see the real type.

The holders that `g` returns, such as `SimpleBindingHolder` for `CHECKOUT_EMAIL`, `OrderItemViewHolder` and `ReturnsViewHolder`, have to be assignable to `RecyclerView.ViewHolder`. I should check each branch of the `when` and not assume it. `f` chooses its binding by holder class and not by item type, and the comment says only the bag item and free-gift holders read the row's data. Those class checks must still match once `holder` is typed as `RecyclerView.ViewHolder`, so I will look over each cast. The `navigateToHome` import appears to be unused in this file, so I will remove it, assuming nothing here still calls it.

Behaviour should not change at all. `c` still returns `confirmationDetails[pos].itemType` and `a` still returns the list size. A test should pin down two things. First, every item type produces its expected holder class. Second, binding a mixed confirmation list still fills the bag-item and free-gift rows from their data and leaves the other rows alone. The main check is that the adapter compiles with the concrete holder type.